The search screen does not work. The fragment's lifecycle hooks, its list adapters and its image loading use method names that match nothing in the Fragment, RecyclerView or Glide APIs the project builds against. So the fragment shows no layout, the result rows never create or bind cards, and posters and channel logos never load. The series row also depends on a holder type that does not fit the rest of the screen. I want search to work end to end: open the screen, see live, movie and series rows with their images, and have a launched activity display it.

Right now SearchFragment overrides methods called q0 and E0, and its adapters override w, t and e. The layout manager is set up with C2, scroll listeners go in through k, and image requests chain calls like Glide.t(...).u(...).j().i(...).r0(view), with a cross-fade built from g3.a_2 and x2.c_2. None of these names match the androidx Fragment, RecyclerView or Glide APIs. The fragment's view is never inflated by the framework, the adapters never report a count or bind a holder, and no image request reaches Glide. The code also calls t() for a context and m() for an activity throughout, including SearchFragment.this.t() inside the adapters. Nothing on a plain androidx Fragment provides those names, so the fragment has to supply them itself.

The fix is to give each call its real name, with no change in behaviour. q0 becomes onCreateView and E0 becomes onResume, which still only calls super. w, t and e become onCreateViewHolder, onBindViewHolder and getItemCount. C2(false) becomes setStackFromEnd(false) and k becomes addOnScrollListener. In the Glide chains, u and s become load, j becomes fitCenter, d becomes centerCrop, S(w, h) becomes override(w, h), i becomes error and r0 becomes into. The cross-fade options become a DrawableCrossFadeFactory built with setCrossFadeEnabled(true) and applied through DrawableTransitionOptions.withCrossFade. The live adapter still builds it once and reuses it, as its comment says. The demo branches keep their override sizes, 6 by 6 for icons and 6 by 9 for posters, and the fallback drawables stay the same: logo for live and series, xciptv_vod for movies.

For t() and m(), one option is to replace every call site with requireContext() or getActivity(). But t() appears in many places, and the new SearchTask calls fragment.t() from outside the class. Two small final accessors backed by requireContext() and requireActivity() keep every caller as it is and make the contract clear. Because of the require calls, using them while the fragment is detached throws instead of passing back null. I think that is fine, since SearchTask reads the application context in its constructor while the fragment is attached.

SeriesListAdapter is typed on VodItemHolders.VodItemHolder, while the live adapter already uses SeriesViewHolder over the same orplayer_vod_item layout. I will make the series adapter use SeriesViewHolder as well. Its inflate, bind and generic parameter need to change together. SeriesViewHolder probably exposes the posterView and favView fields that bindSeriesHolder uses, but I still need to check that.

There are some edge cases to keep. The live bind still calls equals on stream_icon, and the comment warns that the key must exist, so rows from the query have to carry that column. The read helper turns NULL into "" for this reason. The non-demo live load stays inside its try/catch. The stream_icon cleanup that uses the decrypted ORT_PROFILE_SERVER value stays the same. The scroll listeners still flip the shared flag on ORPlayerMainActivity, now a public static scrollEnabled.

Other parts of the project also need attention. ORPlayerMainActivity has to become a FragmentActivity that initialises PrefsProvider and places SearchFragment in android.R.id.content. SearchTask runs the queries off the main thread and posts the results back. A Robolectric test should start that activity, find the fragment in the content container, and seed live_streams, vod_streams, series and epg rows. It should then check that a search fills the vertical recycler with category rows whose inner adapters report the right counts and bind titles, and that cards open the expected activities.